Our dimension helper exposes the same dp-to-pixel conversion under two names, `DimenUtils.dp` and `DimenUtils.dpToPxInt`. Screens use one or the other at random, which makes the code harder to read and search. The building details presenter, list adapters, card views and map screens should all use one clearly named conversion, `DimenUtils.dpToPx`, so it is obvious that a dp value is being turned into pixels. No screen should change how it looks. Every margin, padding, radius, stroke and spacing value must come out exactly as it does now.

In BuildingDetailsPresenter, every spacing value is computed through `DimenUtils.dp`. The default `value2` of `addLabeledItem` is `dp(16)`. The running margin in the building rows also starts at `dp(16)` and drops to `dp(8)` once a row has actually been added. Elsewhere in the project the same conversion is written as `DimenUtils.dpToPxInt`, for example in the map activity's logo padding and in the chip and card margin code. Two spellings for one operation is the problem. It is a naming problem, not a behaviour problem, and the fix should leave every pixel value as it is.

I am standardising on `dpToPx` rather than keeping `dp` or `dpToPxInt`. `dp` reads like a unit or a constructor rather than a conversion. `dpToPxInt` spells out a return type that callers never need to think about, because they pass the result straight into margins, padding and decoration constructors. `dpToPx` names the direction of the conversion and nothing more. One call site passes a float, `dp(3f)`, and then calls `.toFloat()` on the result. That suggests the helper takes a float overload and returns an int. The renamed helper probably needs the same overloads, so the shadow insets in CheckListAdapter keep compiling and keep their values. I still need to check the DimenUtils definition itself and make sure the old names are removed or folded into the new one.

In this presenter the change is purely mechanical. I swap each `dp(n)` for `dpToPx(n)` with the same argument. The control flow stays exactly as it is. The non-residential branch still adds the two DDU rows with 16 and 8, then sets the margin to 8. The purpose, housing complex, camera link, end date, delay, developer, investor, national project, arbitration and contacts rows still reset the margin to 8 only when `addLabeledItem` reports that it added something. The comments already describe this 16-then-8 rule, and it has to stay true. A blank purpose must still leave the housing complex row opening with 16.

The edge cases come from conversion semantics rather than from this file. If `dp` and `dpToPxInt` differ in rounding, for example one truncates and the other rounds, then unifying them could shift a value by a pixel on some densities. I need to confirm they compute the same thing before merging them. If they do not, I pick the behaviour most callers rely on. I also leave the per-bind decoration accumulation in DetailCardDelegate alone, since that is outside this rename.

Other places have to move together, or the build breaks. These include the adapters for check lists, time slots, radio groups, documents, messages and chat chips. They also include the object, detail, policy and subjects-ranks cards, the trouble banner, the social passport and map activities, and probably more call sites. One comment in DocsAdapter still says "dp(8)". It is worth updating so it does not refer to a name that no longer exists.

For tests, I want a check that the helper returns the same pixel values as before for integer and float inputs at a few densities. For this presenter, a test should build a details list for a residential building with a blank purpose and confirm that the first row gets the 16dp-equivalent margin. It should also confirm that a non-residential building yields the DDU rows at 16 and 8, followed by 8 for every later added row.